When a member opens the stays tab and goes to the past tab, the checked-out stay is supposed to be listed straight away. If the tab pager reattaches the past fragment with a fresh view, the list can come up empty until the member pulls to refresh. The past list should show the stay as soon as the tab opens.

Today the presenter's binding code in IxveRioPresenter creates the adapter once, enables stable ids, sets it on the view and stores it in its adapter holder. After that it never hands the adapter to a view again. When the pager destroys and recreates the PastStaysFragment's view, the new recyclerView has no adapter, so the list is blank until something forces a refresh. I'll add an else branch. When the view is a PastStaysFragment and its binding.recyclerView has a null adapter, it gets the stored adapter.value() again. I'm not building a new adapter, because the existing one already holds the data and its stable ids. The null check leaves a list that still has its adapter alone.

The test also has to change. It currently launches MainActivity through AppHost and calls showGarviTixView(""), which probably never goes through the real tab opening and so never triggers the reattach. I'll drive it through MyStays.openStaysTab() and keep the returned ActivityController so stop() can pause, stop and destroy it. Before the pull-to-refresh, the test should assert that the past adapter already reports 2 items.